Activity Recognition log entries written through the transition helper take their second field from a current timestamp. Other receivers fill that same field with a call-site tag or a date-time, and the Crashlytics texts come from several different message catalogs. I want every location and activity log to carry the same kind of heading, one that names the calling method. Permission-loss exceptions should also take their text from one common source, so entries can be compared and traced consistently.

Right now `logActivityRecognition` passes `DateTimeHelper.getCurrentTimestamp$default(dateTimeHelper, false, 1, null)` as the second argument of `repository.log`. That fills the slot with a timestamp rather than anything identifying where the entry came from. The receivers sharing the "Activity Recognition" heading use `DateTimeHelper.currentDateTime$default` instead. The major-location and geofence receivers use `CallSiteHelper.getCallSite$default`. So one log column means different things depending on who wrote it. The Crashlytics path behaves the same way: here the text comes from `LogMessages.getMessage`, while other receivers use `ErrorMessages`. I'll route both through `DeviceHelper.INSTANCE`. The log slot gets `errorTag(20)`, which is the same call the repository code and the other receivers now use, so the entries line up. The exception text comes from `DeviceHelper.INSTANCE.getMessage` with the existing key "ActivityTransitionReceiverEvent:processActivityTransitionEvents".

I'd rather switch to the shared helper than keep the per-file helpers and align them one by one, because the mismatch came from having several of them. The old `DateTimeHelper` and `LogMessages` imports go away. The local variable keeps the name `dateTimeHelper` even though it now holds a `DeviceHelper`, which reads oddly; I'll note it. I still need to check that `errorTag(20)` yields the caller at the right stack depth from this Java helper, since the depth argument was picked to match the other callers. A test should check that `repository.log` receives the `errorTag` value and that a missing background permission records an exception whose message comes from the shared lookup for that key.